The CMD opening repository has the individual steps (check the secret and NFC, start the reader, select the CMD applet, send the secret) but no single `open(lockId)` that runs them as one flow of states. Callers need that to open a lock's CMD, stopping at the first failure and always ending the NFC session.

Today openCmd, selectCmd and sendSecret each take a ProducerScope and send their own Start state, then one outcome state. openCmd hands back the secret or null, dispatcher.start() hands back a handler or null, and selectCmd reports success as a boolean. Nothing chains them, so the step-by-step contract of `open` goes unmet. Because the steps expect a ProducerScope rather than a FlowCollector, I build the flow with channelFlow and not with the plain flow builder that LockConfigurationRepositoryImpl.install uses. I pass `this` into each step. A null or false result ends the flow early, so later Start states never appear.

Edge cases matter here. If openCmd fails, no session exists, so there is nothing to stop. Once dispatcher.start() succeeds, dispatcher.stopSession() has to run in a finally block. That covers a failed select, a failed send, an exception and a cancelled collector. Tests should check three sequences. A full success gives OpenCmdStart, SelectCmdStart, SelectCmdSuccess, SendSecretStart, SendSecretSuccess, in that order, with the outcome state of the start step probably in between. A lock with no secret stops after OpenCmdNoSecret. A select failure never emits SendSecretStart. Tests should also check that reader mode is off afterwards.